In the class that reads and writes the initialization file, the local reader and writer used while loading and saving settings are named with the `m_` prefix. Everywhere else in this code that prefix marks member fields such as `m_ini`, `m_frame`, `m_saveFlag` and `m_delay`. This makes a short-lived local stream look like object state, which misleads anyone reading or maintaining the load and save code. The locals should follow the naming convention, and the behaviour of reading and writing the file must stay exactly as it is.

The loading code opens INIFILE with a BufferedReader held in a local called `m_reader`. It reads lines into `m_ini` until either the file ends or `i` reaches `ENTRIES.length`, then closes the reader. `save()` does the reverse. It opens a BufferedWriter held in a local called `m_writer` and writes one line per entry: the macro file, browser, host, precision, mode, funcpad shift, system, hint flag, save flag and delay. Then, for each of `HISTORY_LENGTH` history slots, it writes the matching list item or the literal "null", and finally it flushes and closes the writer. Both blocks swallow any exception and return.

The problem is only naming. The class uses `m_` for fields: `m_ini`, `m_frame`, `m_saveFlag`, `m_delay`, and through `m_frame`, `m_macroManager`, `m_funcpad` and `m_menu`. Giving the same prefix to two method-local streams breaks that convention. A reader could easily think the class keeps a reader or writer open between calls. I'll rename them to plain `reader` and `writer`.

One option is to make them real fields so the name fits. That would be wrong: the streams are created, used and closed inside a single call, and keeping them on the object would only add state that could go stale. A bigger rework is also possible, such as try-with-resources or a loop over `ENTRIES` in `save()` instead of the repeated write/newLine pairs. I'll leave that for now. It would change how close failures and partial writes behave, and this task should stay behaviour-neutral.

Before renaming, I need to check for clashes. Neither method seems to declare another local called `reader` or `writer`. I should confirm the class has no field with those names that the new locals would shadow, and no field named `m_reader` or `m_writer` that other code expects; since these were locals, the latter probably doesn't apply. The scoping stays the same: each variable is declared inside its own try block, and the catch blocks don't touch it. The other files changing alongside this probably get the same clean-up, so I'll keep the style consistent there.

Since nothing observable changes, a test should check that the output is identical. Save with known frame values and compare the file line by line against the `ENTRIES` prefixes. History slots at index `m_length` or higher should come out as "null". Loading that file back should fill `m_ini` with the same lines, and a file with more lines than `ENTRIES.length` should stop after exactly that many lines. A missing file should still make loading return quietly.